The points and daily sign-in feature exists in the integral controller but the user centre never shows it. Tab 4, the personal centre, shows only the avatar and nickname. A logged-in user cannot see their level or remaining points and has no way to sign in for the day. The personal centre should show the level icon and text, the remaining points, the bind-phone hint and a sign-in button. Signing in should show the reward toast, update the points in place, and switch to the "signed" state. That state should still show on later visits that day.

The integral controller already does the server work. userIntegralSign posts to the sign endpoint and, on success, hides the button, shows the signed layout and calls back so the caller can reload the points. userIntegralCenterInfo fills the level icon, level text and points. userIntegralIsSign decides which of the button or the signed layout is visible. The trouble is what it depends on. The appId comes from `a.h`, the base address from `com.teltavia.cq.d.a.a_4`, the callback type is `d` with a method `a()`, and the level icon loads through `h.a`. These names are unclear. A fragment cannot reasonably implement an interface called `d` with a method `a()`.

Before PersonalCenterFragment can use the controller, the callback needs a readable shape. I'll introduce a Refreshable interface with a single refresh() method and make userIntegralSign take it. The fragment then implements Refreshable. Its refresh() calls userIntegralCenterInfo and userIntegralIsSign, and the sign success path calls refresh() again to redraw the points. I also call refresh() from the fragment's existing user-display update so the points appear when the tab is shown. The fragment needs the new views looked up (level icon, level count, current point layout and text, bind-phone hint, sign button, signed layout) and the sign button wired to its click handler. When nobody is logged in, refresh() hides the bind-phone hint.

For the parameters, the appId moves to AppConstants.appVersionCode. I still need to check that it carries the value the point endpoints expect. The base address becomes a private constant on the controller, since only these four calls use it: doSign, myInfo, isSign and read/addPoint. I could leave the old constant reference in place, but it keeps an unclear import alive for no gain.

Image loading needs care. myInfo is posted with a null context, so the response can arrive after the fragment or its activity has gone away. Loading through Glide with the activity itself would then fail on a destroyed activity. I load with activity.getApplicationContext(), keep R.drawable.icon_level as the placeholder, and still only touch the view when getIconSmall() is not empty, so an empty value leaves the current image as it is. With that, the old `h` utility import is no longer needed.

Two behaviours stay as they are and I won't change them here. The userInfo field on the singleton is overwritten on every call. The failure branch of signing also hides the button and shows the signed layout. Tapping sign while logged out still routes to LoginActivity with the existing request code.

The test should drive the real flow. Open tab 4 logged out and wait for the sign button. Log in with the seeded user through the header, then leave and reopen tab 4. Check that the button is visible, the signed layout is gone and the remaining points are shown, and note the number. Tap sign and check three things: the views swap, the latest toast reads "签到成功" with "+5", and the points text becomes the old value plus five, which proves the Refreshable callback ran. Finally, reopen the tab, then force the button visible and the signed layout gone. This shows that the is-sign check alone restores the signed state, so the user cannot sign twice in a day.